Approving or rejecting a flight order on the order review screen sends only the order id, so the service is never told who made the decision. Approve and reject should also carry the logged-in user's id, and reject should carry a reason, matching what the train-order approval flow sends.

Right now both click handlers in ReviewOrderActivity call FlightController.call with APPROVE_ORDER or REJECT_ORDER and pass only order.getId(). The train approval screen calls APPROVE_TRAIN_ORDER with the order id and the operator id, and REJECT_TRAIN_ORDER with those plus a reason. The flight service calls probably expect the same arguments now. I'll append SmeCache.getLoginUser().getId() to both calls and an empty string as the reject reason. This screen has no reason field, so I'm not adding a UI input here and keeping the change small. The reason field can come later.

SmeCache.getLoginUser() must be non-null while this screen is open. The other fragments assume that too. I still need to check that the SmeService signatures for APPROVE_ORDER and REJECT_ORDER take these parameters in this order. A test should confirm that each button sends the order id and user id, and that reject also sends an empty reason.